The thermal zones screen is written against unclear one-letter members (a `j` item animator, `b1` on the layout manager, `n`, `h` and `activity.g().Q0`) instead of the standard RecyclerView and Fragment calls. Its layout manager is also built from a literal `1` rather than a context. It should use the ordinary, readable API so it builds against the real library and is easy to maintain, without changing what the screen shows.

Right now the fragment builds its `LinearLayoutManager` from the integer `1` and then calls `b1(VERTICAL)`. It sets an item animator of type `j`, looks up the title with `n(R.string.title_thermal)`, and pushes it through `activity.g().Q0(title)`. In `onCreate` it hands `h()` to the `ThermalAdapter`. None of these names say what they do, and a plain int is not a valid way to build a layout manager. `ThermalAdapter` is moving to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so this fragment should speak the same API.

I'll make these replacements. The layout manager gets `requireContext()` and `setOrientation(VERTICAL)`. The animator becomes `DefaultItemAnimator`. The title comes from `getString`, and the toolbar is set with `activity.setToolbarTitle`, which is how the sensor list and device screens now set their titles. The adapter receives `requireActivity()`.

I'm choosing the require* variants over nullable getters because the fragment is attached in both `onCreate` and `onCreateView`, and failing loudly beats a silent null. The adapter stays built once in `onCreate` and reused across view recreation. The title is still set on every resume.

A test should check that the list lays out vertically with the default animator, that the thermal title shows after returning to the screen, and that recreating the view keeps the same adapter instance. The other callers of `ThermalAdapter` still need a look for the renamed overrides.